The rename dialog always reports success, even when nothing was renamed: when a file with the target name already exists, when the name is rejected, or when the rename itself fails. Users get a false confirmation. The dialog should report failure in those cases and keep success for real renames or unchanged names.

Right now the dialog builds the new name, and renames only if the file exists, W_2.f rejects nothing and the name differs. It also requires that no file already sits at the target path. It then ignores the boolean that File.renameTo returns. After that it shows op_success unconditionally and refreshes the fragment. So a clash with an existing name, a rejection by W_2.f, a missing file or a failed renameTo all look like success. I will track the outcome in a local flag. It starts true only when the file is non-null and the name is unchanged, because keeping the same name is harmless and should still read as done. The renameTo result then overwrites it. Every skip path with a changed name leaves it false.

I keep the refresh unconditional and only choose between op_success and op_failure. The refresh is harmless either way. The op_failure string probably needs to be checked or added to the resources. Tests should cover five cases: an unchanged name gives success; a normal rename gives success; an existing target gives failure and leaves both files intact; a rejected name gives failure; a missing source gives failure.